The map screen's data binding sets the selected city's name, address and phone text through an unclear helper, `i.h.b.e.w0`, instead of the standard data binding text adapter. It also imports `Shop` from an old package. Both make the binding hard to read and out of step with the other binding classes being cleaned up. The binding should use the standard text-setting path and the current `Shop` model, with no change to what the card shows.

In `MapFragmentBinding`, when the 0xb dirty mask hits, the code sets the map location and image. It then pushes `viewModelSelectedCityName`, `viewModelSelectedCityAddress` and `viewModelSelectedCityPhone` into `nameText`, `addressText` and `phoneText` through `i.h.b.e.w0`, a call whose meaning is unclear from its name. The same block sets the visibility of the address, phone and card views. The sibling bindings (offer, home, pre-order) use the same helper. I'm replacing it there with `TextViewBindingAdapter.setText`, so doing the same here keeps them consistent and puts the text updates on the documented androidx adapter. Its setText probably skips a redundant update when the text is unchanged, which matters on rebinds.

I'm also switching the `Shop` import from `app.domain.entities.shop` to `core.app.modules.domain.models.remote.dto.shop`, matching the other bindings. Whatever uses `Shop` in this class still needs a look to confirm the new type exposes the same members. The visibility calls and the dirty-flag check stay as they are. A test should bind a city with name, address and phone values and assert that the three TextViews show them. It should also cover null or empty address and phone values, checking that the views are cleared and their visibility still follows `addressVisibility` and `phoneVisibility`.